The task-loading helpers name the same string argument differently. The list fetch calls it sessionId, the archive toggle calls it token, and the request wrapper's parameter is named generically. In every case the value is the tenant the request is scoped to, so a reader could take it for a credential or a session identifier and pass the wrong value. The parameter should be named as a tenant wherever it is threaded through, without changing any request behavior.

Right now fetchTaskList takes a sessionId and toggleTaskArchive takes a token. Each passes the value straight to apiClient.request as its third argument, and toggleTaskArchive also forwards it to loadTaskEvents. The string is the same kind of value in both places: it scopes the request to a tenant. The inconsistent names invite mistakes, because someone wiring a new caller could reasonably pass a session token where a tenant is expected. I want one honest name, tenant, all along the path. That covers the two helpers here and the generic sessionRequest wrapper in the holder class, where the generically named params/map/json parameters become tenant/query/body.

This is a rename only. The argument order to apiClient.request and to loadTaskEvents stays as it is, and the staleness checks on requestSeq, taskListSeq and taskSeq are untouched. The parameters are positional, so callers passing arguments positionally keep compiling. I still need to look for callers that use named arguments like sessionId = or token =, because those would break. I should also check whether loadTaskEvents' own parameter deserves the same name. A test should pin down that the tenant string a caller supplies reaches apiClient.request for both the list and the archive/detail paths, and that it is forwarded to the events load.